The icon content classes refer to Compose types by opaque short names such as d_2 and n0_2. That makes it hard to tell that a value is an image vector or a color scheme. They should use the readable Compose type names so the code is easier to follow and maintain.

In TintedIconContent, the icon from Z.a2_2.a() is held as androidx.compose.ui.graphics.vector.d_2. The composer.consume(androidx.compose.material3.p0_2.a) result is cast to androidx.compose.material3.n0_2. The tint is then read from field a when highlight is above zero, and from field s otherwise. Both are passed to f1_2.a. From how they are used, d_2 is probably ImageVector and n0_2 is probably ColorScheme. I am changing only the type names and keeping the field reads a and s, the group keys, the branch condition and the call arguments.

The same pattern repeats in PlayPauseIconContent, PlayPauseIconContent2, FavoriteIconContent and SearchBar, so I am renaming it everywhere together. A partial rename would leave mismatched types across files. SearchBar's i_2 becomes TextFieldState, and q_2.h in AvatarPalette becomes CollectionsKt.listOf. Other remaining short names, like p0_2 and f1_2, still need a look later. No behaviour changes, so the checks are that the project compiles and that the tint for positive and non-positive highlight still comes from a and s respectively.